The tracing facade in com.dalvavio.smsec.core.smsectrace is now called DalvavioTrace; the old TraceLog name is going away. Callers across the app, including the Dropbox account-info task, must be moved over so the project still compiles and keeps logging the same warnings.

AsyncDropboxGetAccountInfo imports TraceLog from com.dalvavio.smsec.core.smsectrace. When a DbxException is caught while it fetches space usage, allocation and email, it calls TraceLog.warn with the tag "AsyncDropboxGetAccountI", an empty message and the exception. After that it sets resultCode to 3 for a NetworkIOException and handles other exceptions in the else branch. Since the facade is being renamed to DalvavioTrace, this import and call have to point at the new name or the class will not build.

This is a plain rename. I keep the warn method, the tag, the empty message and the exception argument exactly as they are, and I leave the resultCode mapping untouched. I am not adding a shim that keeps TraceLog around as an alias, because every caller is being switched anyway. The other Dropbox tasks, MimeUtils, UrlCheckHelper, RequirementWizardActivity and the rest need the same edit, and I still have to search for any leftover TraceLog references. No behaviour changes, so a successful compile is the main check. A test could also confirm that a network failure still gives resultCode 3.